The accessors in SettlementRequest are full of dead arithmetic. Many getters and setters compute a local value by taking a counter modulo 2 and never use it. These unused locals make the class harder to read and review, trigger unused-variable warnings in the IDE and static analysis, and hide what each accessor actually does. Please remove the dead computations so that each getter and setter plainly reads or writes its field. Observable behaviour must not change: the returned values, the stored fields and the updates to primaryCounter and secondaryCounter must all stay exactly as they are.

Each accessor in SettlementRequest follows the same pattern. It adds a constant to one of the static counters, primaryCounter or secondaryCounter, and stores that value modulo 128 into the other counter. It then computes something like `int i2 = i % 2`, reads or assigns the field, and does a second counter update. In getSystemTrace, setSystemTrace, getJackSerial, getUserPassword, getProcessingCode, getPosConditionCode and setPosConditionCode, and in the imeiKsn getter and setter, the modulo-2 result is stored in a local that nothing reads afterward. Some methods, such as setUserName, getPosEntryMode and the imeiKsn setter, have a second such local after the trailing counter update. These locals are the source of the warnings and the noise.

I am keeping the scope narrow. The counter updates themselves are writes to static fields. Other code may read those fields, so I can't tell from here that they are dead, and dropping them could change behaviour. Only the locals that are computed and never read are certainly inert. Integer `%` on an int has no side effects and cannot throw when the divisor is 2, so removing it changes nothing observable.

The tricky part is methods where a `% 2` result might actually be used further down. For example, a getter may branch on the trailing value before it returns. In getSystemTrace, getJackSerial, getUserPassword, getProcessingCode and getPosConditionCode, the code after the second counter update continues past what I'm editing. Any later `i3 % 2` there needs a look before I touch it, so I only remove the leading `i2`, which nothing reads. Where a method visibly ends right after the trailing local, as in setUserName, getPosEntryMode and the imeiKsn setter, I remove that one too. In the imeiKsn accessors the unused local is `i3` and the counter arithmetic uses `i2` and `i4`, so I must be careful to delete only the unread name. Local names like `i3` and `i4` can stay as they are. Renaming them would add churn without helping the goal.

Nothing outside these method bodies needs to change for this class. The field declarations, signatures and counter types stay the same. Other classes may carry the same pattern and probably get the same treatment separately.

A test should confirm that behaviour is unchanged. Each setter followed by its getter should round-trip the value, including null. After a fixed sequence of accessor calls starting from known counter values, primaryCounter and secondaryCounter should end at the same values as before the cleanup. Beyond that, the result should compile cleanly, with no unused-variable warnings left in the edited methods.